The Compose lambda classes for the game-master level panel, brand bar, apply forms, level pager page and medal grid call two unclear helpers, `Sj.l_2.f` and `Sj.l_2.a`, for receiver null checks and key comparisons. Readers cannot tell what these calls do without chasing them, and the code is coupled to a helper class nobody recognises. These call sites should use the standard Kotlin runtime checks directly, consistently in every affected class, with no change in behaviour: same null-check messages, same key-write decisions.

In `GameMasterLevelPanel`, the lambda starts by casting its three arguments to a `BoxScope`, a `Composer` and an `int`. It then passes the scope to `Sj.l_2.f` together with the label "$this$GoldenFrameBgAndTitleBrand". After that, each layout node it emits (the column, each entry, the row, the value box, the percent box and the button row) goes through the same guard: `composer.getInserting() || !Sj.l_2.a(composer.rememberedValue(), key)`. Only when that guard holds does it call `w.H_2.a` to write the key. From how they are used, `f` reads as a non-null parameter check that takes a name, and `a` reads as a null-tolerant equality test. The names themselves say nothing, so every reader has to work this out again.

The problem is readability and an odd dependency, not a wrong result. Kotlin's own runtime already has exactly these operations under clear names: `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. Using them makes each site say what it means. It also removes these classes' reliance on `Sj.l_2` for checks this basic.

I could hide the two calls behind small local helpers in each class, or route them through one shared utility. Either would add a layer for something the runtime already names well, and neither would be more readable than calling `Intrinsics` directly. So I will import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one. The arguments stay the same: the same scope object and the same label string for the check, and the same `rememberedValue()` and key for the comparison. The guard keeps its shape, with `getInserting()` short-circuiting first and the negated equality second. The rest of the method is untouched, including the `shouldExecute` call, the modifier and locals writes through `E0.q0_2.p`, and `w.H_2.a`.

The main risk is that the replacements differ in some edge case. `areEqual` treats two nulls as equal and a null against a non-null as unequal, and I expect `Sj.l_2.a` does the same, but I should confirm that by reading its body rather than assuming it. Boxing matters too. In this class the keys are passed straight through. In `GoldenFrameBrandBar` they are wrapped with `Integer.valueOf` before comparison. Either way, an `Integer` stored in the slot compared against an `Integer` key goes through `equals`, so the decision should not change. For the null check, I need to confirm that `Sj.l_2.f` throws on null with the given name in the message, as `checkNotNullParameter` does. The labels "$this$GoldenFrameBgAndTitleBrand", "it", "$this$HorizontalPager" and "$this$items" should stay exactly as written.

The same substitution belongs in every class that has this pattern. That covers `GoldenFrameBrandBar`, `ApplyFormBody`, `ApplyFormContent`, `LevelPagerPage` and `MedalFrameGridItemContent`, plus any other call sites a project-wide search for `Sj.l_2.f` and `Sj.l_2.a` turns up. I will leave `Sj.l_2` itself in place until that search shows it is unused. The comment above the column key guard refers to `e()` and `t()` rather than the names in the code, which is unclear. I will look at whether it should be reworded, but that is separate from this swap.

Tests should pin down behaviour, not the helper names. Invoking a lambda with a null receiver should throw, and the message should contain the same parameter label as before. With the composer inserting, the key write should always happen. Outside insertion, the write should be skipped when the remembered value equals the key, including boxed `Integer` keys, and should happen when the values differ or when the remembered value is null.